The JAXB and SOAP request paths in WebServicesClient are cluttered with casts that the compiler doesn't need. These include casts on the result of createDispatch, on what invoke returns, and on the response after respClass.cast. They add noise and probably trigger redundant-cast or unchecked warnings. The goal is to remove the clutter without changing any runtime behaviour, including how failures are wrapped and logged.

Right now both dispatch paths wrap already well-typed expressions in casts. The parameterized (Dispatch<Object>) and (Dispatch<SOAPMessage>) casts sit on createDispatch results that are already typed by their arguments. For the JAXB-context overload that type is presumably Dispatch<Object>, and passing SOAPMessage.class gives Dispatch<SOAPMessage>. The (Object) and (SOAPMessage) casts sit on disp.invoke, which already returns the dispatch's type parameter. Most tellingly, (T) is applied to respClass.cast(o), which already returns T, so that cast is unchecked noise on top of a checked cast. I'll drop all of these casts and keep the declared variable types as they are.

Behaviour must stay the same. A mismatched response type still makes respClass.cast throw ClassCastException, which the surrounding handler wraps as the existing comment says. A null SOAP reply still flows through as null. No other code needs to change. The existing tests for both request modes should still pass unchanged. One useful check is that a wrong response class still surfaces as the wrapped failure. A clean compile with no new unchecked warnings confirms the rest.